The view-binding classes for this component, such as CVpItemWindowTipMicBinding, do not build. They import and reference the module's resource IDs as R$id and R$layout, which the compiler cannot resolve. The component's bindings need to compile and keep finding their child views and inflating the same layouts as before, so the screens that use them work again.

Right now this binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were standalone classes. It reads R$id.tvMicApply in bind and R$layout.c_vp_item_window_tip_mic in inflate. I'm not sure why the names take that form. In source, id and layout are nested classes of the generated R, so those imports don't resolve and the file fails to compile. The fix is to import R and write R.id.tvMicApply and R.layout.c_vp_item_window_tip_mic. I could import the nested classes R.id and R.layout directly instead. I'd rather keep the qualified R. prefix, because bare id and layout names are easy to confuse with local variables like id, or with android.R. Nothing else about the logic changes: bind still looks up tvMicApply under the root and casts the root to ConstraintLayout, and inflate still inflates with attach set to false, then adds the view manually.

The same pattern appears in the sibling bindings too, including CVpItemTextTabBinding, CVpItemUserMedalBinding and CVpGiftRainLevelUpBinding. I need to sweep the whole module for any remaining R$ references. A test should cover two things. Inflating each binding has to produce the expected root type. Binding a view that is missing tvMicApply has to throw with that id's resource name in the message.